The screen listing the questions a person has asked keeps its rows in a separate per-person question model, while the rest of the app describes a question with the shared RenriRex info type. The two drift apart, so this screen cannot reuse the common row behaviour. It should hold and show the same question data as elsewhere. It should also stop forcing the whole list to redraw whenever scrolling starts or stops, which costs work and can make rows flicker.

AskedActivity keeps question_list as an ArrayList of PersonAskedQuestionInfo and hands that list to PersonAskedQuestionAdapter. The response handler parses the "questions" array into a local List of the same type when "_c" equals 1. The list's scroll listener also calls questionAdapter.notifyDataSetChanged() from onScrollStateChanged every time questionAdapter.isExtended() is true. So any change of scroll state redraws every visible row while the adapter is in its extended state.

I want the list and the parsing result to hold RenriRexInfo, and I'll import that type here. Then this screen shares one model with the other question lists. Keeping PersonAskedQuestionInfo and copying it into RenriRexInfo at the adapter would only keep the split alive. Both the field and the local list in the response handler have to change together. Otherwise the later addAll or assignment into question_list won't compile. The loop body still needs a look: each JSONObject must be built into a RenriRexInfo, so any fields it reads must exist on that type. PersonAskedQuestionAdapter's constructor and getView also have to accept RenriRexInfo, and I need to check that adapter separately. Any click handler that reads question_list through select_item_asked must also work with the new element type.

I'm dropping the redraw in onScrollStateChanged and leaving the method empty. A redraw on scroll state is not the right place to refresh rows. If the adapter changes its rows, it should call notifyDataSetChanged itself at that moment. Whether isExtended is still needed elsewhere is worth checking. A test should pin down three things. The parsed questions appear in the list as RenriRexInfo with their fields intact. An empty "questions" array leaves an empty list without errors. Scrolling no longer triggers a data-set-changed callback.